Code that walks a query node's children no longer compiles now that `getChildren()` on query nodes returns an array and no longer returns a `List`. The sibling scan in `ApplySummaryFilterMultipleScopesToSet` has to build again and still find the type-1027 siblings of a node under a type-1039 parent, with the same behaviour as before.

Right now the transformation takes the parent of the node. If that parent's type is 1039, it assigns `p.getChildren()` to a `List<IXQEQueryNode>` and loops over it, looking for a sibling other than the node itself whose type is 1027. `getChildren()` on `IXQEQueryNode` probably returns `IXQEQueryNode[]` now; the new table-function replacer already reads it into an array. So this assignment is a type error. Several other transformations in the same module have the same failure and get the same fix.

The simplest fix is to wrap the array with `Arrays.asList` and add the `java.util.Arrays` import. That keeps the `siblings` variable and the rest of the loop exactly as they are. I could instead loop over the array directly, but wrapping it matches how the other call sites are handled and keeps the change small. `Arrays.asList` is a fixed-size view of the array and does not copy it, so the loop must not add or remove entries. It only reads, so that is fine. Because it is a view, a change to the parent's children during the loop would show through, and the old list may have behaved differently. The loop body still needs a look to be sure it does not change the parent's children. A test should check that a type-1027 sibling under a type-1039 parent is still found, and that the node itself is skipped.